The account-auth origin baked into the development build config points at a raw loopback IP address, not a hostname. Auth requests from the app should target the local development auth server by the same host name that server and its certificate are set up for, so that sign-in works during development.

BuildConfig holds ACCOUNT_AUTH_ORIGIN as a constant string that names the loopback IP on port 29443 over https. The other account-auth flags in the same block are all true, so development auth is on and this origin is probably what the client uses. With a numeric IP, anything that matches by name probably fails: a TLS certificate issued for the host name, cookie or origin checks, or an allow-list on the server. I'm changing only the host part to localhost and keeping the scheme and port as they are.

BuildConfig is usually generated from build settings. The lasting fix probably belongs in whatever build script defines this field, so I still need to check that and make sure both agree. A test should confirm that the origin's host is localhost, that the port stays 29443, and that a development sign-in against the local server completes.